The listener that screens use for cast and game events should sit with the rest of the cast code, not in its own package. The incoming-message routing in PartyCastManager also cannot be driven directly, so it cannot be checked without a live cast session.

PartyCastManager imports CastListener from the listener package, while the other cast pieces, such as CastCallbackDispatcher, live elsewhere. The listener mixes cast callbacks with game events and belongs with them. Moving it means every screen that subclasses or holds a CastListener must change its import. SelectColorActivity and SelectGameActivity are two of these, and others probably need a look too. The manager itself only needs its import changed. Its addListener and removeListener calls stay as they are.

The other part is onMessageReceived. It parses the raw string with the j().a call into a ChromecastMessage, skips a null result and ignores unknown types. Because it is private, the only way in is a real message from the receiver. I'm making it package-private rather than public so that code in the same package, most likely a test, can feed it strings without widening the public API. A test should pin down three things. A string that parses to null reaches no listener. An unknown envelope type is ignored quietly. A known type reaches the registered listeners.